The activities that extend ReceiverActivity don't agree on how to use it. PendReleaseBalanceActivity, like DePayActivity, CurGoodsOrderActivity and TiShuiActivity, passes the type parameters in its own order, supplies its layout in its own way, and reaches the shared HashMapHolder user-info cache under a different member name. The project won't compile until these activities match one base-class and cache API.

At the moment PendReleaseBalanceActivity declares ReceiverActivity<PendReleaseBalanceActivityBinding, CoinViewModel2>, putting the binding first. It overrides a layoutId property and reads and writes the cached UserInfo through HashMapHolder.map. The neighbouring activities that move with it each use something different: binding<T>(), dataBinding, HashMapHolder.instance, HashMapHolder.cache, a layoutId() function. That points to call sites that drifted apart from the base class and the holder. I'm not adding a compatibility layer on either of those. I'll make every subclass use one convention: view model first and binding second, a getLayoutId() override, and HashMapHolder.getHashMap() for the cache.

In this file that means swapping the generic arguments, turning the layout property into an override of getLayoutId() that returns R.layout.activity_pendrelease_balance, and sending all three cache accesses through getHashMap(). Those are containsKey, the cast get, and the put after deserialization. The cache-then-file behaviour stays the same. A cached entry is returned directly, otherwise the object is read from the stream and cached, and the else branch still yields null. createViewModel is unchanged. The real check is that the module compiles. After that, a quick run should show that the second lookup of UserInfo comes from memory rather than the file.